The Hilt base classes for our fragments and bottom sheets, such as the base for SybeVoBottomSheet, refer to their dependency-injection types through short, unclear names: z7.g_2, z7.f_2, C7.b_2, C7.c_2.n, v7.a_2.a, y7.a_2.a, X_2.b_2 and a method named o(). Nobody can tell from the source which Hilt or AndroidX API is being called, so reviewing, debugging or upgrading these classes is guesswork. The code should name the real Hilt and AndroidX types and methods directly. Behaviour must not change, and every such base class across the project should read the same way.

SybeVoBottomSheetBase is a Hilt-style base for a stateful fragment. It holds a context wrapper, componentContext, and a lazily built component manager behind a volatile field with double-checked locking on componentLock. It injects SybeVoBottomSheet exactly once from either onAttach overload, checks on onAttach(Activity) that a re-attach targets the same activity, wraps the layout inflater, and supplies a default ViewModel factory. The logic is ordinary. The problem is that every collaborator has an unclear name. z7.g_2 acts as the fragment context wrapper and z7.f_2 as the fragment component manager. C7.b_2 is the interface exposing o(), C7.c_2.n is a state precondition, y7.a_2.a builds the default factory, and X_2.b_2 is the ViewModelProvider factory type.

What the class needs is plain naming. Each alias should resolve to the real type: ViewComponentManager.FragmentContextWrapper, FragmentComponentManager, GeneratedComponentManager with generatedComponent(), Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and androidx.lifecycle.ViewModelProvider.Factory. I could add local aliases or wrapper helpers, but that would keep the indirection I want gone. Referring to the library classes by fully qualified name keeps the class honest about what it depends on. Adding an import for ViewModelProvider fits it, because the return type reads better short.

Renaming o() to generatedComponent() is the one change that is not purely cosmetic. The method overrides the interface method, so the override, the call to componentManager.generatedComponent(), and both inject paths that cast the component to SybeVoInjector have to move together. The same holds for the sibling bases: ComponentFragmentBase, ConfirmTorreRexFragmentBase, HiltStoryDetailsFragment and others. They share this shape and must be converted the same way, or they will no longer satisfy the interface. The javadoc on componentManager mentions o() and needs to follow the rename. I still need to check whether any other code calls o() on these fragments.

Behaviour stays the same apart from the names. The double-checked locking, the order in onAttach(Activity) where the check runs before ensureComponentManager(), the injected flag set before injecting, and the exception message text all stay as they are. One thing reads oddly: contextFixEnabled is assigned from isFragmentGetContextFixDisabled, so the field name and the method name point opposite ways. Naming the method makes that mismatch visible. It deserves its own look rather than a quiet change here, because how the field is read elsewhere in the class still needs checking.

Edge cases are mostly about compilation and linkage. FragmentContextWrapper is a nested class, so it has to be referenced through ViewComponentManager, as the story-details base does with an import. The constructor taking an inflater and the fragment must exist in the Hilt version we depend on. If any real type's signature differs from what the alias implied, for example the factory method's parameter types, the compiler will say so. That is the main safety net.

A test should confirm that the bottom sheet still attaches and gets injected exactly once when both onAttach overloads run. It should confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory and that the inflater's context is a FragmentContextWrapper. Re-attaching to a different activity should still throw the "onAttach called multiple times with different Context!" message. A clean build of every converted base class is the first check.